The connecting-call screen, like several other activities, still uses a binding class from the old generated-binding package while the rest of the app is moving to the app.databinding package. Switch it over so its view binding resolves consistently and the module builds without the old bindings.

Today ConnectingActivity declares its bindingInflater as returning ActivityCallConnectingBinding from com.dradalia.talsaro.databinding. Its Java parent, BaseConnectingActivity, fixes the same type as the first generic argument of BaseActivity3. The layout's binding now lives under app.databinding as CallConnectingBinding2. The odd "2" suffix is unclear, but it is the name the other code expects. Both declarations must use the new type together. If only the Kotlin override changes, the return type no longer matches the type parameter the base class binds, and compilation fails.

I am not adding a typealias or keeping the old import as a bridge. The sibling activities (QrAttdSetting, RollBookRequest, NotifyAbsenceToParents and others) are getting the same direct rename of the import and inflater, so a plain swap keeps them consistent. The view IDs the activity reads through binding probably stay the same, but that still needs a look.

There is little to unit-test. A compile, plus launching the connecting and PiP screens, should confirm the inflated layout and its views still resolve.